The chat thread screen has fallen out of step with the interfaces it implements and the modules it calls. Its view dependency, the doc hit-point tracker and the old-app module now use different method names, so the screen no longer builds against them. It needs to line up with those APIs again while keeping each behaviour the same: opening the doc tab with a tracked click, showing reactions in a popup, a no-op preparation step, and handing links to the old-app module.

Today the anonymous dependency in ChatThreadActivity overrides, among other methods, showReactionPopup, onEmpty and openOldApp. Its initialize calls DocHitPoint.instance.track() before opening the doc tab with 3. openOldApp forwards the url to mOldAppModule.openMessageThread with 1, 1. The contract these overrides implement has probably been renamed, in the same way ThreadPresenter's model calls moved to registerDelegate, loadChatter and loadStickers. Unless the overrides and calls follow, the @Override annotations and the module calls stop compiling.

I keep each body as it is and change only the names. initialize calls DocHitPoint.INSTANCE.sendDocTabClick() and still passes 3. The reaction method becomes showReactions and still gives the popup an ArrayList copy. The empty hook becomes prepare. The link method becomes openLink and calls showAtSelector on the old-app module with the same 1, 1. That name is unclear for opening a url, so I need to confirm it is the old-app module's entry point for this call. The view interface, DocHitPoint and IOldAppModule all need the matching names. A test should check that a doc-tab tap sends one click event and opens the tab with 3, and that a reactions call shows the popup with a copy of the list.